The Europe long-term forecast page offers wind and temperature layers but gives no way to view relative humidity. Users want a humidity option beside the existing layer buttons that loads humidity tiles for the currently selected forecast time, as the other layers do.

Today the fragment wires its floating action buttons, fab_temp among them, to itself in onCreateView, and onClick maps each button id to a requestImage call with a layer name and the current urlDateTime. Temperature passes "temp". There is no humidity button, so the "rh" product is never requested. The simplest fix follows the existing pattern: find a fab_humidity view, attach the listener, and add a case that calls requestImage("rh", urlDateTime). Passing urlDateTime rather than the latest time keeps the chosen date after stepping back with btn_previous.

The layout needs a fab_humidity button. requestImage probably picks the colour bar from the layer name, so "rh" needs to map to a humidity colour bar there; that still needs a check. A test should step back one slot, tap humidity, and confirm the request goes to the rh tile for that shifted time, the humidity colour bar shows, and all 32 tiles load.